The message center's tab is picked with raw integers (0 for common messages, 1 for private letters), and these are spread over the new-message handler, the notification press intent and the activity. Callers should name the tab they mean, so that nothing silently drifts out of step.

Today GetNewMsgCommand stores the preferred tab through ContextCache.setMsgCenterTab. It passes a bare 0 when there are common messages and a bare 1 when only iNewLetterNum is nonzero. NotificationController puts 0x00 or 0x01 into the "type" extra, and MsgCenterActivity falls back to 0 when it reads that extra. Every site has to agree that 0 means the common-message tab and 1 means the letter tab, yet nothing ties them together. MsgCenterActivity hands the value straight to viewPager.setCurrentItem, so the tab order in the pager is the real source of truth.

Named constants on MsgCenterActivity, TYPE_FRAG_COMMON_MSG and TYPE_FRAG_CHAT_LETTER, keep that meaning next to the pager setup. I'd rather do that than add an enum, because the values still travel as plain ints through intent extras and the cache. The constants must keep the values 0 and 1, so the stored tabs and intents behave exactly as they do now. A test should check that a letter-only response stores the letter tab and that a missing extra opens the common tab.